The update screen defines its own private request code for the "enable Bluetooth" prompt. The app is meant to use one shared definition of that code, so screens stay consistent and a later value change cannot silently break this screen's handling of the Bluetooth prompt's result.

Right now UpdateTuckyActivity keeps a private field, REQUEST_ENABLE_BT = 2, and onActivityResult compares requestCode against it. On RESULT_OK it calls updateButtonPress(null), and otherwise it restores the idle screen. The project already has a Const utility class that probably holds a shared REQUEST_ENABLE_BT for other screens. If this local copy drifts from that one, the result check stops matching and the enable-Bluetooth flow dead-ends without any visible error. So I'll drop the local field, import com.zaldelin.tucky.utils.Const, and compare against Const.REQUEST_ENABLE_BT.

I still need to check that Const.REQUEST_ENABLE_BT exists and is an int. I also need to confirm that its value doesn't collide with REQUEST_PERMISSION_SETTING = 1, which stays local in this class. The place where this activity launches the enable-Bluetooth intent has to use the same constant, or the launch and the check will disagree. A test should confirm that granting the Bluetooth prompt re-runs the update-button flow and that refusing it restores the idle screen.